The chapter pay dialog calls the payment launcher through entry points named openVip, startVipWithCallback, openRecharge and release, which the launcher does not offer. The dialog therefore cannot open the VIP or recharge screens with a result callback, or drop that callback. It should work under these names.

PaymentLauncher already does this work under other names. startMyVipWithCallback and startRechargeWithCallback open the two payment screens and keep a static callback. clearCallback sets that static field back to null so the callback does not outlive its screen. The chapter pay dialog expects different names, so its calls do not resolve. I could rename those calls in the dialog instead. But the existing names are probably used elsewhere, and renaming them would ripple through other screens.

So I am adding thin static methods that only delegate. openVip and startVipWithCallback forward to startMyVipWithCallback, openRecharge forwards to startRechargeWithCallback, and release forwards to clearCallback. No logic is duplicated, so behaviour stays identical whichever name a caller uses. A test should check three things. Each alias opens the same screen as its target. Each alias stores the same callback. release leaves the static callback null, just as clearCallback does.